Renderers always hand the material their one full mesh, so a model with LOD levels is drawn at full detail no matter how far the viewing camera is. The mesh drawn should depend on the camera drawing it, so that distant models cost less to render.

Today the material's draw loop asks each Material.Renderer for getVertex() with no context. It then checks the mesh and its triangles against camera.isInView with the renderer's matrix, and draws. The renderer never learns which camera is drawing, so ModelRenderer cannot choose an LOD level by distance. One option would be to let the material pick LODs itself, but the material knows nothing about LodLevel. Another would be to change getVertex() outright, but that breaks every implementer, including simple ones like the chunk renderers and the terrain.

So I will add a default getVertex(Camera) to the interface that just returns getVertex(). The draw loop will call this one instead. ModelRenderer overrides it: it takes the camera's world position, asks selectLodLevel for a level, and falls back to the full mesh when that returns null. The existing null, vertices and triangles checks and the culling then apply to whichever mesh comes back, so a level with a null vertex is simply skipped. A test should pin down that the full mesh is returned when no level is selected, and that the LOD mesh is drawn at distance.